The servant-core item classes still use the old pattern of an instanceof check followed by a separate explicit cast. Examples are the villager target and the resolved owner entity in PriestCore. This makes the code noisier and easier to get wrong. Convert these spots to the modern, cleaner form without changing any behaviour.

In PriestCore's interaction handler, the code checks that the held item is a PriestCore and the target is a Villager. It cancels the event, sets the cancellation result to SUCCESS, and then casts target to Villager on a separate line. Further down, in the server-side owner lookup, it fetches the entity by ownerUUID, checks that it is a Player, and casts again. Both are redundant casts. A pattern-matching instanceof binds the variable directly, so the check and the cast can't drift apart. I use villager and ownerPlayer as binding names. ownerPlayer avoids clashing with the existing owner local, which stays mutable and starts as null.

The ordering has to stay exactly as it is: cancellation still happens before any summon check, and owner remains null when the entity is missing or isn't a Player. The sibling cores have the same owner-lookup idiom and need the same treatment so they stay consistent. There is no behaviour to test beyond confirming that the interaction still cancels and resolves the owner as before.